The main screen no longer builds against the shared helpers it depends on. The user model, the JSON helper, the payment and device helpers, the API client, the date utilities and the login/session lookup have been reorganized and renamed elsewhere, but the main activity still calls them by their old names. This blocks the app. Update the main activity so it compiles against the current helpers and still does what it does today at startup: read device identifiers, check the session, fetch user and dictionary data, store the user code, and show the remaining days until expiry.

Right now the main activity collects device details at startup: brand, model, version and MAC. It builds `uniqueStr` from `PaymentUtil.getUniqueStr` and `deviceId` from `DeviceUtils.getDeviceId`. A background thread calls `dataManager.fetchConnectStatus()` and posts the result as message 1001. A second thread reads the cached `dicname` from `SharedPrefs`. If it is empty, the thread calls `ApiClient.fetchDictionary` with the apk type, channel type and authority. Otherwise it calls `fetchDictionaryWithCache`, which also takes the unique string and `DeviceUtils.getSerialNumber(this)`. The returned data is parsed into a `User` through a helper class with the unclear name `O0000O0o_2`. From that user the activity saves `uCode` and works out `remainingDays` with `DateUtils.diffDays`.

The shared code under these calls has moved. `User` now lives in the payment module's pojo package. JSON parsing goes through `JsonUtil.fromJson`. The payment helper exposes `getDeviceId`, and the device helper exposes `getAlternateDeviceId()`, which takes no context. Session checking belongs to `loginManager.fetchSession()`. The API client names the two calls for what they return: `getUserInfo` and `getUserInfoByDicName`. The date helper is now `daysBetween`. Neighbouring screens such as the user-info popup are being moved onto the same renamed helpers at the same time, so I follow that rather than keep local wrappers or aliases around the old names. Aliases would only keep two vocabularies alive.

One spot needs more than a rename. The cached-dictionary request used to get the serial number from a context-taking call. The current helper set gives me `getAlternateDeviceId()` for that slot, which is the same value I now store in `deviceId`. That call no longer gets the activity context, so I should check that the server accepts this identifier for the cached path. I also need to confirm that `getDeviceId` on the payment side returns the same kind of unique string the old method did. The message codes, the empty-`dicname` branch, and the try/catch around the date calculation all stay exactly as they are.

`loginManager` has to be a field this activity can reach, probably through `BaseActivity` the way `dataManager` was. I need to check that before relying on it. The `User` getters used here, `getuCode` and the end-time fields, must still exist on the moved class. Other imports in this file, such as the `PaymentUtil` package path, may still need a look.

For tests, I want both dictionary branches covered. An empty `dicname` should hit `getUserInfo`. A stored one should hit `getUserInfoByDicName` with the payment device id and the alternate device id. Sample JSON should parse into a `User` whose `uCode` ends up in preferences. A known `pEndTime` should produce the expected `remainingDays`.